The login screens and related views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means which state, and comments keep restating it. The calls should use named Android constants so each one reads clearly on its own.

SmsTopContentObserver casts its incoming value to Boolean and unboxes it. It then sets the top-content TextView to 0 when the value is true and to 4 when it is false. The comment has to spell out that 4 is INVISIBLE and that the text's space is kept. The same pattern of bare numbers appears in the other watchers and activities, along with key codes, activity result codes and layout-param sizes. I want to replace them with View.VISIBLE, View.INVISIBLE, View.GONE and their counterparts in one sweep. That way no call site is left half-converted.

Behavior must not change. The constants equal the literals, so a true value still shows the text and a false value still hides it while keeping its layout space. A null value still throws on the cast or unboxing, and the comment says that is required. I need to import android.view.View, and I should drop the "(4)" from the comment so it doesn't repeat the number. A test can feed true and false and assert getVisibility returns VISIBLE and INVISIBLE.